Reel share actions from direct threads still use the old action-type enum from the reels direct package. Reel sharing now has a shared model in the reels data package. Queuing a reel task from the direct thread store should take that shared type, so the two modules agree on a single representation.

Right now DirectThreadStore.enqueueReelTask takes a ReelActionType from the reels direct model package. It wraps that value, the reel owner id and the context in a ReelActionTask, and hands the task to visualMediaCoordinator. The reel share model now sits in the reels data package as ReelShareType, so this signature ties the store to the old type. I'm changing the import and the parameter type to ReelShareType. I'm keeping the parameter name reelActionType so the body doesn't change. Keeping an overload for the old enum would mean two enums for the same idea, so I'm not doing that.

Some things in other files probably need to follow. ReelActionTask's constructor has to accept ReelShareType, and every caller of enqueueReelTask has to pass the new type. Any switch on the old enum's values needs checking against the constants in the new one. A test should enqueue each ReelShareType value and check that the task reaching the coordinator carries that same type and owner id.